The install-referrer receiver talks to analytics through short, unreadable names like `ao`, `au` and `bf` and single-letter methods. This makes the event reporting impossible to follow or maintain. The wanted outcome is the same behaviour written against the analytics library's documented public API. The receiver should match the other screens, which are getting the same treatment, so tracking code reads consistently.

Right now the receiver only reports when `ConnectionChecker.getNetworkStatus(context)` equals "ONLINE". It lazily builds a tracker with `ao.a(context).a("UA-00000000-0")`, keeps it in the `tracker` field, and sends an event built with `au.a(category, action, label, value).a()`. None of those names tells a reader what happens. The activities that already report screen views are moving to `GoogleAnalytics`, `Tracker` and `MapBuilder`. So here I map the same calls onto `GoogleAnalytics.getInstance(context).getTracker(...)` and `tracker.send(MapBuilder.createEvent(...).build())`. I'm not redesigning anything, such as sharing one tracker across classes, because that would change behaviour beyond this cleanup.

The online check, the lazy null check and the tracking ID stay exactly as they are. The receiver uses `.equals`, unlike the `==` comparisons elsewhere. The new imports need the matching analytics library on the build path, and I still need to look at the build setup for that. A test should confirm that an online call creates the tracker once and sends one event with the given category, action, label and value. An offline call should send nothing.